The cached community links in CommunityUtil are held in a static field called `propertiesFile`. That name is misleading. The field does not hold a file, and it sits next to another cache, `formUrlProperties`, so readers cannot easily tell which cache holds what. The field should get a name that says it holds the community links properties. Behavior must stay exactly the same, and the test that reaches into the cache by reflection must keep working.

`getCommunityLinksProperties` is synchronized. On its first call it builds a `Properties` object from `CommunityLinks.properties` under the root and community paths. For each key that contains the current country key, it strips everything from the last occurrence of that key onward and stores the entry under the shortened key. Other keys are stored unchanged. It caches the result in a static field named `propertiesFile`. Once set, that field is never reset, and a failed load leaves an empty or partial set cached. The only trouble is the name. The field is a parsed map of links, not a file, and `formUrlProperties` shows the naming pattern a reader expects. I'm choosing `communityLinksProperties` because it matches the getter's name.

This is a pure rename. Every read and write inside the getter switches to the new name, and the loading, key trimming, logging and caching logic all stay as they are. The test's `linksFor` helper looks the field up by string through `getDeclaredField`, so the compiler will not catch a stale name there. It has to change in the same step, or every test would fail with `NoSuchFieldException`. I should also grep for any other reflective or textual uses of "propertiesFile" elsewhere in the project. The existing locale-based tests should keep passing unchanged, and that confirms the behavior is the same.